The comment in IssuerBean.clone() about the dropped industry beans is wrong. It says the copy keeps the source's issuerIndustryBeansNull flag, but clone() sets that flag to true. The comment should match what the code does, so readers are not misled about the copy's state.

In clone(), the copy's issuerIndustryBeans is set to null and issuerIndustryBeansNull is then set to true. The comment above those two lines says something else. It claims the flag is copied unchanged from the source and that the getter returns null "whatever" the flag holds. That description leaves out the second assignment. The code keeps the array and its flag in agreement, so the copy reports the children as absent. I'm changing only the comment. The code is already consistent, so the behaviour stays the same. The comment should say the array is dropped, the flag is set to true to match, and callers must set the children again.

ReconRecordBean and EpnHeaderBean have the same stale wording about their child arrays, so I'm correcting their comments too. In EpnHeaderBean that includes the writer comment that names a clone as the case where the flag is false but the array is null. The rating-beans comment just below in this file probably needs the same check. A test should clone a bean that has industry beans set and assert that the copy's getter returns null and its null flag is true.